Every ad callback in the splash and native listeners logs through `AdLogUtils.INSTANCE.logWarnWithAd(...)`, reaching into a singleton instance field. Logging should be callable as a plain static `AdLogUtils.logWarnWithAd(...)` everywhere. That way callers don't depend on an `INSTANCE` holder, and the logging call reads the same across all ad networks. Log text and listener behaviour must stay exactly as they are.

Today `CsjSplashListener` logs in `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` by calling `AdLogUtils.INSTANCE.logWarnWithAd`. It passes `loader.getSimpleName()` plus an event suffix, along with `loader.getLoadAd()`, and then forwards to the `AdSplashListener` if one is set. The same `INSTANCE` pattern runs through `SplashAdInteractionCallback`, `SplashLoadCallback` and `FlNativeEventListener`. The need is structural. `logWarnWithAd` is reached through an instance holder, and I want it to be a static method on `AdLogUtils` so every caller uses one direct form.

I'm only changing how the call is qualified: `INSTANCE.` goes away. Message strings, suffixes like "___onSplashAdClose", the null checks on listeners, and the odd quirks stay as they are. That includes `closeType` being dropped and `onAdFailed` logging no code. I'm not tidying those here, because this change should stay mechanical. I'm not wrapping the singleton in a helper either, since that would keep the indirection I'm trying to remove. `AdLogUtils` itself has to expose `logWarnWithAd` as static, and every other `INSTANCE` caller in the project probably needs the same edit or it won't compile. A search for `AdLogUtils.INSTANCE` should find any that are left. A test would check that a static call logs the same text it did through `INSTANCE`, and that each callback still reaches its listener.